In the bind-mobile presenter, the loop that parses AREA_DATA into ItemArea objects uses the opaque local names ss and sss. This makes the entry/field split hard to follow in code that depends on options and areas staying index-aligned. Rename the locals to descriptive names without changing behaviour.

The loop splits AREA_DATA on "##" into entries, splits each entry on "@" into fields, and passes the fields to ItemArea.fitData. The names ss and sss say nothing about which array holds entries and which holds fields. That matters here because the comment beside the loop warns that the option label and the ItemArea are added in the same iteration, so position i in areaOptions matches position i in areaList. setPickAreaIndex relies on that. A reader checking that claim has to work out what each array is first. I'll call them areaEntries and areaFields. This fits the other renames going on, such as termsDialog and phone in the login screen.

This is a pure rename. The split separators, the loop bounds, the fitData call and the order of insertion all stay the same, so the index alignment is untouched. No callers see these locals. No new test is needed beyond the existing behaviour still holding: each position in areaOptions should still match the same position in areaList after parsing.